The shared protocol handler interface calls the first argument of its receive callback `rssi` and the second `scanRecord`. The data is not a scan record: it is a chunk of a notification, and the int is a notification code. Each implementation has picked its own name for that int (`groupIndex`, `statusGateway`, `notifyResult`), so the same value looks like four different things. The BMS frame parser is also cluttered with casts that do nothing. I want one honest, consistent name across the interface and all implementations, and tidier parsing, with no change in behaviour.

In `BmsFrameProtocol`, `onReceive` takes an int named `groupIndex`. The interface names it `rssi`, `ZlProtocol` and `HnyxProtocol` call it `statusGateway`, and `LbBatteryProtocol` calls it `notifyResult`. The caller passes the same notification value to all of them, so none of these names helps a reader, and `rssi`/`scanRecord` suggest BLE advertising data. I'm settling on `notifyCode` for the int everywhere, and on `chunk` for the bytes in the interface, because its javadoc already says "one raw chunk". Implementations keep their own names for the byte array. Where the int is passed on, as to `HnyxProtocol.parseDetail` and `LbBatteryProtocol.dispatchFrame`, those parameters take the same name so the value is traceable. Java ignores parameter names when matching overrides, so callers are unaffected. I still need to check that nothing in `BmsFrameProtocol.onReceive` refers to `groupIndex` after the rename.

While in the BMS parser I'm removing the casts. `(int) (i * 4)` and `(int) (i * 2)` cast an int to int. `(int) (batteryNumber * 4L)` and the matching `numberA`…`numberD` forms widen to long and then truncate back. Truncating a long product to 32 bits gives exactly the same value as int multiplication with wraparound, so `batteryNumber * 4` is identical for every int input, not just for small counts. The NTC counts each come from two hex characters, so they are at most 255 anyway. I'm not adding overflow guards or bounds checks. A short buffer would throw from `substring` before and after this change, and changing that is a separate decision.

I'm tidying the other handlers the same way. In `ZlProtocol`, `HnyxProtocol` and `LbBatteryProtocol` I'm renaming misleading locals such as `height` for a rated capacity and `xuan` and `cysh` for bit strings and cycle counts. I'm also dropping `+ ""` on a value that is already a String. All of these keep the same values.

The test should check that parsing is unchanged. Take a fixed BMS frame with several cells and NTCs in each group. Assert that a voltage word of 0CE4 still yields "3.300". Assert that an NTC byte of 41 still yields 25.0, and that the four groups come back concatenated in A-to-D order. The offset after the cells and after each NTC group should still land on the following fields.